The settings screen and the main screen open the shared preferences file with a bare 0 as the mode argument, which a reader has to decode, and one place carries a comment just to explain it. The mode should be stated by name, with behaviour unchanged.

Right now SettingActivity's onPreferenceChange copies the flipAnimation and showNotification checkbox values into the EQValues.PREFERENCENAME file through getSharedPreferences(..., 0). MainActivity's onResume reads that file the same way. Only one of these calls has a comment saying mode 0 means MODE_PRIVATE. The others leave the reader to know that. Nothing is broken here. The literal is just opaque, and the comment that explains it only makes up for that.

I'll pass the inherited Context constant MODE_PRIVATE in each call. The comment then doesn't need the mode explanation, so I'll trim it and keep the part about copying into the "settings" file for readers of EQValues.PREFERENCENAME. I'd rather not add a local constant, since the framework one already says exactly what's meant. The value stays 0, so file access, the Boolean casts and the synchronous commit all behave as before. No new test is needed. Toggling flipAnimation should still change the animation in MainActivity. Other getSharedPreferences calls in the project that use a raw 0 still need a look.